The group views in RepairTypeAdapter cast holder to GroupViewHolder again on every icon access, even though holder is already that type. The same kind of redundant cast appears in other view models and presenters. It clutters the code and hides the real types, so it should be removed without any change in behaviour.

In the group view method of RepairTypeAdapter, holder is probably already declared as GroupViewHolder. Its fields are used directly elsewhere: holder.nameView is set with no cast, and holder goes into setTag as is. Yet each touch of iconView wraps it in a cast to GroupViewHolder: the spread or fold background chosen by isExpanded, and the GONE visibility for groups whose getChildRepairType() list is empty. I need to confirm the declared type before dropping the casts, because they only compile cleanly away if holder really is GroupViewHolder.

I'm not extracting a helper or reworking the holder handling. Dropping the casts makes the same calls, so the expand and fold icons and the arrow hidden on childless groups stay exactly as they are. The same cleanup applies where getmBinding() is already typed by the BaseViewModel generic, and where a view passed to KeyboardHelper.hideSoftInput needs no View cast. A compile check is the main guard here; there is no behaviour change to test.